The offline-earnings dialog's "double earnings" offer is broken. Paying the gems takes the offline materials away instead of granting them a second time. Players lose resources on a paid bonus. Paying should leave each material up by its offline amount once more.

When the player has enough crystals, the click handler on the double-earnings button calls spendCrystals(bonusValue, "DOUBLE_EARNINGS"). As its comment describes, it then runs payMaterials and closes the dialog. payMaterials walks materialAmounts, which holds the amounts from the last non-empty setMaterials call, and calls removeMaterial for each key. So the player pays gems and loses the earnings they just received. The fix is to call addMaterial with the same amounts. I'll also update the doc comment and the handler comment so they describe adding the amounts again, not removing them.

I'm keeping the name payMaterials. The shop path probably calls it after a purchase when the player lacks crystals, and that caller still needs a look. Because materialAmounts keeps the last non-empty set, an empty setMaterials call would make a later double add the older amounts. That is worth checking too.

A test should pin down three things. Crystals drop by bonusValue. Each material rises by exactly its stored amount. The dialog closes.